The remote-file DAO no longer lines up with the rest of the data layer. It builds `IN (...)` lists with a placeholder helper that the other DAOs are moving off, in favour of Room's own utilities. Its row mapper also constructs `RemoteFileEntity` with argument names and a nullable `url` that don't match what the entity is expected to take now. The DAO should compile and behave against the current entity and Room helpers. The SQL it generates for the delete queries and the values it reads from each row must stay the same.

Two things in this DAO are out of step. The row mapper builds a `RemoteFileEntity` with named arguments `blog`, `post` and `message`, and falls back to `null` for `url` when the column index is -1. The two delete paths call `StringUtil.appendPlaceholders(count, builder)` to grow their `IN (...)` lists. The other DAOs are being moved to Room's `appendPlaceholders` from `androidx.room.util`, so this one should follow. The entity's constructor probably now names the foreign keys `blogId`, `postId` and `messageId`, and probably types `url` as non-null. I'll confirm that against the entity before editing, because the mapper only has to match it.

For the placeholders, I'll switch the import to Room's top-level function rather than wrapping the old helper. Room's version takes the builder first and the count second, so each call site has to swap its arguments. The counts themselves must not change. In the local delete, `maxIndex` is 1 when `excludeGen` is null, so a single placeholder is emitted and bound to NULL. Otherwise `maxIndex` is `excludeGen.size`, and an empty list emits no placeholders. The bind loop relies on this: 8 fixed arguments plus the list placeholders. In the server-id delete, `serverIdsToDelete.size` may be zero, and the comment there already relies on `IN ()` matching no row. Keeping the count expressions exactly as they are preserves both behaviours.

In the mapper, the column lookups and the null checks on `serverId`, `signedQuery`, blog, post and message stay as they are. Only the argument names change. The one behavioural decision is `url`. If the column is missing, passing `""` instead of `null` satisfies a non-null parameter without throwing. When the column exists, the code still reads `cursor.getString` directly, so a NULL value in the column is a separate case. I'll check whether the schema allows that. The `gen` handling after construction is untouched.

Tests should pin down the generated SQL and the bindings. For the local delete, cover `excludeGen` as null (one placeholder bound to NULL), empty (none), and three items (three placeholders after the 8 fixed arguments). For the server-id delete, cover an empty and a non-empty id list. On the mapping side, check that a row with blog, post and message set fills `blogId`, `postId` and `messageId`, that NULLs there come through as null, and that a cursor without a `url` column yields an empty string.